When UgSelektionPanel hits an error, such as while enabling or disabling components, the exception is silently swallowed. Failures like a null in the Stammdaten chain leave no trace, which makes them hard to diagnose. Such exceptions should be reported on the error stream.

Right now handleException in UgSelektionPanel has an empty body, and its Javadoc even says it ignores the exception. connEtoC1 wraps enableDisableComponents in a catch of Throwable and passes whatever it catches to handleException. Any failure, including a null somewhere in the Stammdaten chain, disappears. The comment in connEtoC1 already states this. The panel simply ends up in an odd enable/disable state with nothing to explain it.

The simplest fix is to give handleException a body. It prints a short line naming the panel to System.err, followed by the stack trace. I'm not rethrowing, because the callers rely on the catch to keep the event handling going. I'm also not adding a logging framework, since nothing here points to one. Every catch block that routes to handleException gains reporting this way. The Javadoc and the comment in connEtoC1 have to be reworded to match. A test could force enableDisableComponents to throw and check that System.err receives the message and the stack trace.